The helper class under com.google.api.client.util that stores typed key/value pairs in the preferences table is named m_2. That name says nothing about what it does, so every field, local and test that uses it is hard to read. Give it a descriptive name.

Right now TrackRecorder keeps a final uploader field of type m_2, built from the Context in its constructor. DataCollectorService has both an uploader and a helper of that type. GoalDataSaver, ServiceResetTask and WorkoutTask write through it with e(2, "GOALID", …) and similar calls, and code reads values back through the static m_2.c(resolver, key). The class comment says it writes typed values into the preferences table and keeps a resolver or some other object in a. I'm renaming it to RecordingKeyStore. I leave the members a, c, d and e alone so this stays a pure type rename with no change in behaviour. Renaming those single-letter members could come later.

Because this is a rename, every reference has to move together: the class declaration and both constructors, imports, field types, locals, fully qualified names in GoalDataSaver and ServiceResetTask, and the static c calls. Anything I miss won't compile, so a full build is the real check. ProviderPreferencesLoadTest should still write GOALID through the renamed class and read it back as 12L.